Converting a raw Noonlight alarm status into a NoonlightAlarmStatus currently works only as a plain function call inside the alarm helper object. Other code that handles Noonlight notifications needs the same conversion, and it should use that single mapping instead of its own copy. The aim is for every part of the app to agree on which raw value means CALLING and which means contacted, with no change in behaviour.

This helper turns a bean's alarmStatus into a NoonlightAlarmStatus by calling toNoonlightStatus(value) in three places. The first is the 505 notification handling, which cancels timers and jobs and then switches on CALLING or PSAP_CONNECTED. The second is the 505 branch of getAlarmTypeValue, which picks "noonlight_calling" or "noonlight_contacted". The third is a later function that does the same mapping from a bean and does not read isCalling. Because the conversion is called like a member of this object, it is probably awkward for other files to use. I plan to make it an extension on the raw status type so it reads as status.toNoonlightStatus(), and to make it callable from the other places that need it.

The receiver has to be nullable. Two callers pass a value that may be null, such as notifyBean?.alarmStatus. The first caller already unwraps the value with ?.let, so its result stays the same. For null and unknown values the extension must return exactly what the old function returned, because getAlarmTypeValue treats anything that is not CALLING as "noonlight_contacted". The old function definition and any callers in other files need updating too. A test should pin down the mapping for each known raw value and for null, and check that both label strings come out unchanged.